Several Robolectric test classes repeat the same setup: starting the local backend server, pointing the network host at it, clearing a list of prefs, and seeding an app token. They also each carry their own copies of a main-looper polling wait, a helper that reads the user's coin balance, and in some cases a fake always-ready rewarded ad. These copies drift apart and make every new test class longer than it should be. The tests in the home test class should rely on one shared version of this setup and these helpers, with no change in behaviour.

Right now HomeTest.setUp starts a BackendServer on port 0. It sets NetConfig.host to the loopback address with the server's port, then clears TokenPrefs, UserPrefs and CommonConfigPrefs with a commit. Last, it sets the app token to "seed-token". The class also defines a private waitUntil. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, repeats up to 100 times, and then fails with "timed out waiting for …". There is also a private coins() that blocks on a GET of the user point endpoint. RewardsTest, PlayerTest and InviteTest each hold near-identical copies of these, and Rewards and Player each declare their own ReadyRewardAd too.

I'm moving these into shared top-level helpers in the com.tv.dramaflix test package. The plan is startBackend(vararg prefs, token), waitUntil, coins, and readyRewardAd for the ad tests. I'm choosing a helper that takes the prefs list rather than a base test class. The prefs sets differ: Player also clears the video config and video data prefs. InviteTest must not seed a token, so token is a nullable parameter and Invite passes null. Keeping the pieces as plain functions lets each class pick what it needs without forcing an inheritance shape on classes that already differ, for example PlayerTest's extra NetClient.host line.

For HomeTest, the setup becomes a single call that passes its three prefs and the default token. ShadowDialog.reset() stays in setUp. The local waitUntil and coins go away in favour of imports. After that, Looper, Get, NetConfig, PointBean, Duration, PreferredTypeItem and assertTrue are no longer needed here and can be dropped. I still need to check that nothing else in the file uses assertTrue or PreferredTypeItem before removing them. runBlocking and fail stay imported because the remaining tests probably still use them.

The shared waitUntil must keep the same timing and failure message. The shared coins must hit the same endpoint after NetConfig.host is set. startBackend has to set the host before clearing prefs and seeding the token, as the old code did. The existing HomeTest tests passing unchanged is the real check. No new test is needed, since this is a pure refactor of test scaffolding.